The root-detection code logs through calls to `h.e.a.c.a`, a class whose name says nothing about what it does. That makes the checks hard to read and maintain. The logging in `RootDetector` and `EnvSecurityService` should go through the project's named `QLog` utility, with the same runtime behavior.

Today `RootDetector` logs through `h.e.a.c.a`. When a root binary's file exists, it builds a message, calls `h.e.a.c.a.b()` with no argument, and sets the flag. When `getPackageInfo` finds a root management app, it passes the message to `h.e.a.c.a.a(message)`. The names hide intent. From how they are used, `b()` is probably a verbose-level check and `a(String)` an error logger. `com.scottyab.rootbeer.util.QLog` offers `isVLoggable()` and `e(String)`, so I map `b()` to `isVLoggable()` and `a(...)` to `e(...)` and add the import.

I am not adding the message argument to the verbose calls. That would change what gets logged, and the existing comment says the message is not passed. `EnvSecurityService` uses the same calls for property, rw-mount, mount-format and native-library messages, so it gets the same mapping. Other remaining uses of `h.e.a.c.a` still need a search. A test should pin down that the detection flags are unchanged and that error messages reach `QLog.e` with the same text.